Every time a fees-due student list loads, and the same on many other screens, the app builds a brand-new Volley request queue. These queues pile up as users move between screens, wasting threads and memory. All network calls should share a single app-wide queue, so long sessions stay light and responsive.

Right now FeesDueStudent calls Volley.newRequestQueue(thisActivity) each time it fetches data. Each call makes a fresh RequestQueue with its own cache and dispatcher threads. Nothing here ever stops that queue, and it is built from the activity. So reopening the fragment keeps adding queues that probably hang around. The same pattern appears in many fragments: FeesReportByGroupDate, FeesReportReceipt, MultiClassSelecterFragment, UploadImageorVideoFragment and others. So I'm fixing it everywhere at once, through one accessor on SchoolApplication, and not by caching a queue in each fragment.

I still pass thisActivity. getRequestQueue should build the queue lazily, once, and probably from the application context, so that no activity is kept alive. I still need to check how it does that. The retry policy, a 10000 ms timeout with one retry, is still set after add(), and I am leaving that ordering alone. In files where Volley is no longer referenced, its import goes too. A test should check that repeated calls return the same queue instance, and that requests still reach their listeners.